The generated Gson type adapter for the HeavyJob job value looks up its String and Boolean adapters through a `GsonAdapters` helper imported from a `util` package. Other generated model adapters in the project rely on their own `GsonAdapters` helpers from different packages (`support`, `adapters`). This ties generated serialization code to project-specific utility classes that add nothing over Gson's own lookup. The adapter should resolve its field adapters straight from the `Gson` instance it already holds, so it depends only on Gson. Serialization and deserialization of guid, startOfPayWeek and isActive must behave exactly as before.

The nested TypeAdapter for `UnifiedDataJobHeavyJob` lazily fetches adapters for each field. In both the write path and the read path it checks the cached field (`stringAdapter` or `booleanAdapter`). If that field is null, it calls `GsonAdapters.adapterFor(gson, String.class)` or `GsonAdapters.adapterFor(gson, Boolean.class)` and stores the result back in the cache. The only thing that ties the class to `util.GsonAdapters` is those six calls. The sibling generated adapters have the same pattern, but some import the helper from other packages under different method names (`adapterFor` in one place, `getAdapter(gson, ...)` in others). That inconsistency is the real problem: generated code should not depend on a hand-written utility whose package and signature vary by module.

The adapter already holds the `Gson` instance, and `gson.getAdapter(Class)` is the standard way to resolve a TypeAdapter for a plain type. I'll call it directly at all six sites and drop the `util.GsonAdapters` import. I considered unifying the various `GsonAdapters` helpers into one shared class instead, but that keeps an extra indirection in every generated file and leaves them coupled to project code. Calling Gson directly is simpler and matches what the generator itself would normally emit. Whatever the helper does beyond delegating to Gson still needs a quick look. If it registered special handling, that behaviour would be lost, though for `String` and `Boolean` it is probably a plain passthrough.

Caching semantics stay as they are. Each site still reads the field into a local, fills it only when null, and writes it back. The quirk where `stringAdapter1` is saved into `this.stringAdapter` is unchanged. That is fine, because both locals refer to the same String adapter. The null handling around guid and startOfPayWeek on write is also untouched, as is the JsonToken-driven read loop. isActive is written through the Boolean adapter from `object.isActive()` and read back into `isActive1` as before.

This file does not stand alone. The business-unit, fuel-type and event-picture adapters get the same treatment, each dropping its own helper import. After that, I need to check whether any remaining code still references the `util`, `support` or `adapters` `GsonAdapters` classes. If nothing does, those classes can be deleted later. If something does, they have to stay so the build keeps compiling.

A round-trip test should pin the behaviour down. Serialize a HeavyJob with a guid, a startOfPayWeek and isActive set, then deserialize it, and assert equality. Cover both true and false for isActive, and cover a null startOfPayWeek or guid if the model allows nulls. A second check should parse a JSON payload with fields in an unexpected order, or with extra unknown keys, and confirm the parsed values match. That shows the reader still picks up each field through the directly resolved adapters.